The pause menu list has no back soft key, so a paused player has to pick an entry to return to the game. Back should resume the same game. Also, running the timing reset a second time should produce the same staggered slot values as a fresh start.

The pause list, menuList, only carries cmdListOpen. A player who presses the back soft key gets nothing, even though backing out of a pause screen is the natural way to resume. I'll add cmdBackList to menuList. I still need to check two things: that cmdBackList is built before this point in the constructor, and that commandAction already treats it, when it comes from menuList, as returning to the canvas and clearing paused. The test should find the list's BACK-typed command through the Displayable's command vector, fire it, and then assert that the game screen is current again and that paused goes false.

The reset method sets elapsed and index to 0. It then adds step * (length - j) to each slot, and its comment assumes the slots start from zero. Nothing zeroes timings first, so calling the reset more than once keeps adding to the old values and breaks the staggering. Putting a fresh int[timings.length] at the top keeps the length and restores that zero start.